The card screens call shared navigation, screen-registration and dialog helpers under several different names. Moving to a fragment is written one way in some places and another way elsewhere. Marking a screen active on resume, and releasing it on dismiss, vary in the same way. The card view model, the request objects and the file helper have the same mismatch. This makes the screens hard to read side by side and out of step with the shared helpers. The card base screen should use the same consistent helper names as the other screens, with no change in what the user sees.

In the card base screen, `onReturn` and the two methods that build and open a PIN or detail fragment call `goToFragment`. `onResume` calls `BaseFragment.registerNavigation(this, true)`, and `onDismiss` calls `BaseFragmentActivity.enableInteraction()`. The virtual card action goes through `cardViewModel.executeVirtualAction`, and the device request is stamped with `setCurrentDate()` before `setCurrentTime()`. The sibling screens have the same mix of names. `CardFragment` uses `pushFragment`, `addFragment`, `hideDialog` and `setFragmentActive`. `TransferFragment` uses `setActiveFragment` and `resetScreenState`, and `JudicialFragment` uses `onDialogClosed`. The shared helpers are being settled on one set of names: `navigateTo`/`openFragment`, `registerScreen`, `releaseScreen`, `dismissDialogs`, `generateCardDataToken`, `setDefaultDate` and `saveBase64File`. Every caller has to follow.

I am not adding adapter aliases that keep the old names alive. That would leave the same inconsistency in place. So here I switch `goToFragment` to `navigateTo` and `registerNavigation` to `registerScreen`, keeping the `true` argument. `enableInteraction` becomes `releaseScreen`, `executeVirtualAction` becomes `generateCardDataToken`, and `setCurrentDate` becomes `setDefaultDate`. The Rx chain on the virtual action keeps its `newThread`/`mainThread` schedulers and the `VirtualActionObserver`. The call order in `onDismiss` stays the same: `super.onDismiss()`, then the release, then `OnTouchView.setTouched(false)`.

I still need to check two things in the request class. The comment says date and time are taken when the request is built, and I need to confirm that `setDefaultDate` really stamps the current date. I also need to check whether `releaseScreen` does everything `enableInteraction` did. Other screens and the card view model, request and file helper classes change along with this. A build check catches any caller left on an old name. A focused test should pin down that the card PIN flow still navigates, that resume marks the screen active, and that the built device request carries today's date and time.